ViewUtils offers several near-identical helpers for turning dp values into pixels, and callers use whichever name they happened to pick. PollTypeTimeDialog, PrivateMsgShieldActivity, ChannelAdapter, HotCityView and LifeVideoView each use one of these variants. This makes the utility class harder to maintain and makes it unclear which helper is canonical. We want every caller, including the poll type selector in PollTypeTimeDialog, to go through one shared dp-to-pixel conversion. The rounded type buttons must look exactly as they do now, with the same border, fill, text colours and 4dp corner radius.

In PollTypeTimeDialog, the method that refreshes the four type buttons (type0View through type3View) styles each one the same way. It calls ViewUtils.setRoundBackground with a stroke width of 1 and colours chosen by comparing selectedType against the button's index. It gets the corner radius from ViewUtils.dipToPx(context, 4.0F), then sets the text colour to white or color_999999. The only thing that touches the duplicated helpers is that radius conversion, four times over.

The problem is the API, not the dialog's behaviour. Across the codebase, callers use dipToPx, dpToPx and dip2px for the same job. I am moving everyone onto dip2px so there is one place where density conversion happens. The sibling changes do the same thing. PrivateMsgShieldActivity switches its empty-view height, padding and shield-button radius. LifeVideoView switches its padding and image width, and HotCityView switches its 15dp container radius. ChannelAdapter also moves from setCornerBackground to setThemeBackground, but that is a separate consolidation and does not apply here, since this dialog only uses setRoundBackground.

I could leave dipToPx in place as a thin alias. That would keep the duplicate names and the ambiguity around, so I prefer to call the shared helper directly at every site. The call shape stays the same: a Context and a float in, an int out. That means setRoundBackground needs no change, and the surrounding ternaries over selectedType stay exactly as they are.

The main risk is a rounding difference. If dipToPx and dip2px round differently, for example truncating versus adding 0.5 before the cast, a 4dp radius could shift by a pixel on some densities. I still need to check dip2px's implementation against the old helper to confirm that, and that it accepts the same argument types. I should also grep for any remaining dipToPx or dpToPx callers in files I have not touched yet. If the old helpers are going away, every caller must be moved or the build breaks.

For verification, a small unit test on the conversion would pin the behaviour down. At a few densities (1.0, 2.0, 3.0), dip2px(context, 4.0F) should return the same value the old helper produced. Beyond that, opening the poll type dialog with each selectedType from 0 to 3 should show only the selected button in AppConfig.THEME_COLOR with white text. The others should keep the color_d8d8d8 border, white fill and color_999999 text, all with the same corner radius as before.